The patch-checking code in the application class is hard to read and more fragile than it needs to be. A local named `str` holds the saved patch md5. A local uses a member-style `m` prefix. The patch list only works because of a cast to `ArrayList` that depends on how Gson fills list fields. Another cast forces the patch entry into an intent extra. One call spells out a fully qualified class name, and the log callback has the meaningless parameter names `arg0`–`arg2`. I want this tidied so the intent is clear, with no change in patch-loading or logging behaviour.

Today `checkPatch` builds a local `mPatchManager`, inits it with the version name and loads stored patches. It then requests the patch list. In `onResponse` it reads the last handled md5 into `str`, sorts the list with `AppPatchComparator`, and casts `patch.getPatchList()` to `ArrayList` because Gson happens to produce one. It walks the entries and starts `DownloadPatchService` for every entry after the saved md5, or for all of them when `str` is empty. When it puts the entry into the intent, it casts it to `Serializable`. None of this is wrong in outcome, but the names hide meaning and the `ArrayList` cast ties the code to a Gson detail for no reason. The loop only needs `size` and `get`, which any `List` offers.

So I keep the logic exactly as it is and change only names and types. `str` becomes `savedMd5`, `mPatchManager` becomes `patchManager`, and the list is held as a plain `List<AppPatch.PatchListBean>`. That removes the need for the cast and for the `ArrayList` import. I drop the `Serializable` cast in `putExtra` and its import. This only compiles if `PatchListBean` already implements `Serializable`, or `Parcelable`. I still need to look at `AppPatch` to confirm it. If it doesn't, the bean should declare it rather than keep a cast that would throw at runtime anyway. I also need to confirm which `putExtra` overload gets picked. A Parcelable bean would change how the service reads the extra, so `DownloadPatchService` needs a glance too.

The `OkHttpClientManager.getInstance()` call is spelled with a fully qualified name, while the next line uses the short name for `getSecureInstance()`. I want both calls to use the short name. That is only equivalent if the imported `OkHttpClientManager` is the same class in the `network` package. If the import points elsewhere, shortening it would quietly configure a different client, so I check the import before relying on it. The `OnLog` override gets descriptive parameter names, probably level, module and log text judging by the listener. The body stays empty, so there is no behaviour change.

Edge cases to keep intact: an empty saved md5 still marks every entry for download, and a matching md5 still switches downloading on for later entries. Whatever the loop saved as the md5 before must still be saved, since I am not touching that part. A test worth having feeds a JSON response with several entries and various saved md5 values, and asserts which entries reach `DownloadPatchService`. It should also check that the extra read back in the service equals the bean that was sent.